The story and gallery adapters have a public method called getStatus that actually sets selection mode and clears every selection. The name suggests a read-only getter, which misleads anyone calling it from fragments or adapters. It should be renamed so its name says what it does.

In this video story adapter, getStatus(boolean) assigns isLongClick, clears filepath, walks mList resetting each row's check state, and rebinds the rows. It returns nothing, so the "get" prefix is simply wrong. The same misnamed method exists in the other story adapter and in the downloaded-status adapter. Fragments such as StoryImageFragment, StoryVideoFragment and SavedImageStory call it to leave long-click mode. I am renaming it to setSelectionMode and keeping the body and signature as they are. That is enough to make the intent readable without touching behaviour.

Because the method is public and called across files, every call site must move together or the build breaks. Inside this class that means the post-copy cleanup, which passes the current isLongClick, and the share path, which passes false. A full project search should confirm that nothing still refers to getStatus. A small test should check that calling setSelectionMode(false) leaves filepath empty and isLongClick false, and that the share flow still ends with selection mode off.